After finishing a practical training ("实战训练") session, the transcript result comes back asynchronously. If the user has left the page or put it in the background before the reply arrives, the app can crash. The results should still appear when the user is there, and the app should never crash.

Right now the callback for the transcript request closes the loading dialog, fills `transcriptVo` with the title and data, and swaps in `ActualTrainTranscriptFragment` with a plain `commit()`. Then it updates the title text and the finish/next-course controls on `binding`. That callback can fire at any time relative to the activity lifecycle. If the activity is already destroyed, the fragment transaction and view updates target a dead activity. If the activity is only stopped with its state saved, `commit()` throws an IllegalStateException.

So I return early when `isDestroyed()` is true. Nothing is lost, because the results are kept on the server. For the backgrounded case I use `commitAllowingStateLoss()`. Deferring the commit until resume would need extra bookkeeping, and losing this transaction on process death is acceptable since the data can be fetched again. The dialog close stays before the check so it always runs. The other callbacks in this activity probably need the same check. A test should deliver the response after the activity is stopped and again after it is destroyed, and confirm there is no crash in either case.